ResumeUploadRequestWrapper reaches into ResumeUploadRequest through single-letter members for its default instance and its presence-bits field, which makes the check hard to read. The message class now gives these members descriptive names, and the wrapper must follow while behaving exactly as before.

Right now the constructor builds the wrapped message from the static `ResumeUploadRequest.b`. `checkDelegate` then tests bit 1 of the instance field `a` and throws `IllegalStateException("Item Id must be set.")` when the bit is clear, so a builder nobody touched fails. Those members are being renamed in the message class, to `DEFAULT_INSTANCE` and `requestType`. The wrapper has to switch to the new names or it will not compile. I'm only repointing the references. Keeping aliases for the old names would just carry the unreadable names forward. The builder source, the `& 1` mask, the exception type and the message text all stay the same. `CancelUploadRequestWrapper` gets the matching update for its own message's renamed members.

The comment above the check still says "bit 1 of a", so it goes stale and needs a look. It is also unclear why an item-id presence bit lives in a field called `requestType`. That should be checked against the message definition. A test should pin down two things: an untouched wrapper still throws "Item Id must be set.", and once the item id is set the check passes.